Several cart and checkout job tests are brittle and fail for reasons that have nothing to do with the behaviour under test. The wishlist test waits for a list title that the products screen may not show. The cart-edit test grabs the quantity picker from whichever window happens to be last. The checkout summary test waits for product names instead of the payment and delivery details the summary step exists to confirm. These tests need to check what each screen guarantees, so they stay reliable as the UI changes.

The wishlist test opens the wishlists tab, waits for `WishlistProductsFragment` on top, and then waits for "Moja lista" along with two product names. The products fragment reliably shows the products, but the list title is not what this test is checking, and it probably isn't rendered there in a stable way. I'll drop the title and keep the two product names. In the edit-cart test, the quantity picker is fetched with `roots(edit).last().requireViewById`. That assumes the picker dialog is the last window, and a toast, popup or any other root added later would break it. Looking for the first root that actually contains `npQuantity` through `firstNotNullOf` removes that dependence on window order, and it still fails loudly if no root has a picker.

The `summary` helper waits for "Kolczyki z perłą" on the summary screen. That ties a general helper to one particular cart. Every summary in these tests includes the DPD delivery choice, so "DPD" is a better readiness marker that holds across carts. I still need to confirm that the helper's callers all select DPD.

The traditional-transfer test then looks for a product name and a street line, "Prosta 1". What matters for that flow is that the chosen payment method and the contact phone show up, so it should wait for "Przelew tradycyjny" and "PL +48 500100200". I should check that the phone is actually formatted that way in the summary layout. Any other tests that rely on the old markers still need a review.